The view-binding classes, such as the weather forecast view holder's binding, call helpers with unclear names like d_2.e, d_2.d, d_2.b and an abstract click listener b_2 whose hook is b. Nobody can tell what these do when reading them. The bindings should use the standard ButterKnife helpers and debouncing click listener so they are readable and maintainable.

Right now WeatherForecastViewHolder_ViewBinding imports g6.b_2 and g6.d_2. It looks up the list with d_2.e and passes the RecyclerView class, which looks like a required typed lookup. It looks up moreButton with d_2.d, casts it to TextView with d_2.b, and attaches a b_2 subclass whose b(View) calls onMoreButtonClicked. The call shapes, with a source view, an id, a description such as "field 'list'", and a class, match butterknife.internal.Utils' findRequiredViewAsType, findRequiredView and castView. The listener matches DebouncingOnClickListener with doClick. So I mean to call those directly with fully qualified names and drop the g6 imports. I am not wrapping or renaming the odd helpers, since that would keep two names for the same thing.

The behaviour should stay the same. The same view still serves as the click target and, cast to TextView, as the moreButton field. moreButtonView is still kept so unbind can remove the listener. The other bindings that use these helpers need the same treatment: the weather data holder, the settings fragment, and both follow-author dialogs. I should also check for any leftover g6 references. A test should show that binding fills list and moreButton, that a click reaches onMoreButtonClicked, and that a missing id still fails using the description text.